In the insert and update paths for entities, two branches use local variable names that mislead a reader. The invoice-line branch calls its DocumentsInvoiceproduct "invoice", although the same branch also handles real DocumentsInvoice objects (the line's invoice and the storno invoice). The CoreTip branch calls its object "err", copied from the CoreError branch just above it. This makes the mapping code harder to review and easy to misread. I want these locals to say what they hold, with no change to behaviour.

In both the insert method and the update method, the DocumentsInvoiceproduct branch casts the incoming object into a local named invoice. From there it reads each optional reference: the product, the invoice, the VAT code, the storno, the storno invoice, the stornoed line and the fiscal receipt. For each one present it looks up tabela_id in tabele_ids under the matching table name ("articole", "facturi", "cote_tva", "stornari", "facturi", "facturi_articole", "bonuri") and sets the client id. After that it calls InsertQuery.insertInvoiceProduct or updateInvoiceProduct. The problem is that the line itself is called invoice while the real invoice in the same block is di and invoiceStorno. A line like "invoice.getInvoiceId()" reads as an invoice asking for its own id, and it hides the fact that the outer object is a line. The CoreTip branches in both methods name their object err because they follow the CoreError branch almost word for word.

The fix is a plain rename. In both invoice-line branches I'll call the local invoiceProd and keep the other locals as they are. invProdStornata already follows a "prod" pattern, so invoiceProd fits with it, and di and invoiceStorno stay clearly the invoices. I considered a longer name such as invoiceLine, but the comments speak of "invoice line" while the class and the neighbouring local use "Invoiceproduct"/"invProd". Matching the code's own naming seems the better choice. In the two CoreTip branches, err becomes tip. Every use inside each branch has to change too: each getter call and the final InsertQuery call.

I'm deliberately not touching the lookup logic, even though the two methods differ in shape. The insert path reads rsV.getInt("tabela_id") straight after the query. The update path wraps the read in a block I can see closing with a brace before rsV.close(). Any fix there is a separate change. The same goes for pulling the repeated lookup-and-set pattern into a helper. That would shrink the code a lot, but it would mix a refactor with a rename and make review harder. The comments about mapping order (the receipt in bonuri must be mapped before lines that point at it, and a referenced line must be mapped first) stay correct and unchanged.

Scoping is the main edge case. Each local is declared inside its own else-if block, so renaming cannot collide with names in other branches. I still need to check that invoiceProd isn't already declared in an enclosing scope in either method; Java rejects shadowing a local in a nested block. The rename also touches only local variables, so no signatures change, and callers, InsertQuery and reflection-based code are unaffected. Other branches in the file with similar copy-paste names may deserve the same treatment later. For now I'm keeping to the invoice-line and tip branches.

Nothing else in the project needs to change, since no public name moves. A compile of the project is the real check that no stale invoice or err reference is left in those blocks. A missed one would either fail to compile or, worse, pick up a same-named variable from an outer scope. That second case is worth a quick search before I finish.

For tests, behaviour should stay the same. An existing or new test that inserts and then updates an invoice line with every reference set should confirm that each reference gets the expected client id from tabele_ids and that the row is written. A similar round trip for CoreTip through insertTip and updateTip would show the tip branch still passes the same object.